The in-app update manager gets stuck after an update flow starts. Once an immediate update is launched, or a flexible update finishes downloading, the "update in progress" state is never cleared. Later update checks in the same process then act as if an update is still running and do nothing. The state should only mark that a flexible download is actively running, so that later checks still work after an immediate flow or a finished download.

Right now `updateInProgress` is set to true when the success listener finds a developer-triggered update already in progress, and again when it finds the install status is DOWNLOADED. The doc comment says it is cleared only on failure, cancel, no update, or a flexible end state. So it stays true when an immediate update is resumed or started, and when a flexible download completes. Nothing ever resets it after those paths. The flag probably guards entry to the check, so any later check in the same process is silently skipped.

My plan is to narrow what the flag means: it marks only a running flexible download. In the two resume branches I set it to false instead of true. Those branches hand off to an immediate flow or to completing an already-downloaded update, not to a running download. In the install-state listener's DOWNLOADED case I clear it before invoking `callback.onDownloadComplete`. I also clear it in the branch that picks the IMMEDIATE options, after unregistering the old listener and logging that the IMMEDIATE update is available. I considered adding a separate reset call at each call site, but keeping the flag true only where the download is actually live is simpler and easier to reason about. I'll rewrite the doc comment to match the new meaning.

Where the flag is set to true for a flexible start still needs a look, to confirm that path is unchanged. A test should check that after an immediate flow, and after a DOWNLOADED state, a second check proceeds instead of being skipped. It should also check that during an active flexible download a second check is still suppressed.